The partner/service lookup combo builds its query by pasting the raw text of the inventory and service code fields into the SQL. An empty or non-numeric entry produces a broken statement. The lookup should treat these entries as values, not as query text.

In this branch, the DBSN_Combo query filters i_tstaugo joined to tpartner. It does so by concatenating sifinv.getText() and sifugo.getText() straight into the conditions on t1.sifrai and t1.sifugo. If a field is empty, the SQL ends with a dangling "=". If a user types letters or quotes, the statement is malformed or means something other than intended. I want both values bound as parameters. Each placeholder gets wrapped in cast(? as integer) so the comparison with the integer columns stays typed even when the values arrive as strings. Then I pass them through the DBSN_Combo constructor that takes a width, a string argument and a String array of parameters. I still need to confirm that overload exists, what the "" argument means to it, and that it binds in array order.

poduzece and w_sifpart stay concatenated; they probably come from program state rather than typed input, but that deserves a look. A test should check a normal numeric lookup still fills the combo. It should also pin down what happens with an empty or non-numeric field, since the cast itself may then raise a database error.